The attendance check list fragment no longer lines up with the attendance bean and its view contract. The bean's read flag is now `is_read`, and the contract's `showData` is expected to take a plain read-only list. The fragment must build against these and still mark an item as read after it is opened.

Today the fragment's click handler opens `CourseCardListActivity`. After a 1000 ms delay it sets `bean._read = 1` and calls `notifyDataSetChanged` so the row shows as read. The bean now exposes the flag as `is_read`; it is unclear why the old name was `_read`. I'm switching the assignment to `is_read` and keeping the delay and the refresh as they are. `showData` overrides the contract method with a `MutableList` parameter. The neighbouring screens (`CourseCardListActivity`, `AuditSatisfactionLogActivity`, the satisfaction activities) are moving their `showData`/`showList` to `List`, so this contract probably does too, and the override has to match or it won't compile.

I'll change only the parameter type and not copy the list. Copying isn't needed unless the adapter requires a mutable list. I still need to check that `setNewData` and the append path in the else branch accept a `List`. A test should confirm that tapping an item sets `is_read` to 1 after the delay and refreshes the adapter. It should also confirm that both refresh and append work with a read-only list.